The forgot-password dialog no longer builds against the current DialogManager and request controllers. It calls dialog helpers and a request-cancel method under names that do not match what those classes expose, so the SDK fails to compile. Other screens such as the personal-info guide, the register dialogs and the login presenters have the same kind of mismatch. The forgot-password flow should compile again and behave as before. Back or cancel closes it and falls back to the saved account. Requests show and hide a progress indicator. One matching account goes to the reset screen, and several go to account selection.

Today the forgot-password dialog drives its whole flow through DialogManager and two controllers. Cancel and the back button dismiss the dialog through dismissForgotPasswordDialog and then call SessionCache.loginWithSavedAccount. Looking up accounts by phone shows a loading dialog, cancels any earlier AccountListController request with cancel(), and starts a new one. The reset callback hides the loading dialog. On status 1 it closes this dialog. A single user name opens showResetPasswordDialog with the code. Several names become UserName entries, the first is marked selected, and they go to showSelectAccountDialog. Getting a code also cancels any earlier VerifyCodeController with cancel().

The compile failure comes from names that DialogManager and the controllers do not provide. The manager's API uses different names. The forgot-password dialog is probably dismissed through dismissBindDialog. Loading goes through showProgressDialog and dismissProgressDialog, and the reset and select-account screens open through showVerifyDialog and showUserNameDialog. The controllers, probably through their BaseControl base, cancel with cancelRequest. Some of these names are unclear for what they do. dismissBindDialog is an odd name for closing a forgot-password screen, so I still need to open DialogManager and confirm that each one really handles the dialog I mean. The obvious risk is closing the wrong instance or leaving this one on screen.

I could add the old names back to DialogManager as thin wrappers, which the callers seem to expect. I would rather point the callers at the existing methods. Wrappers would leave two names for the same action in a manager that already has many entry points. Other callers also need updating to the existing API: the personal-info guide, the service-center commit dialog, the photo viewer, the notice controller and FloatViewManager, the register dialogs, AccountAdapter, the login presenters and the exit dialog. Keeping one naming across all of them is simpler than keeping two.

Behaviour must not change, so the order of calls stays the same. The dialog is dismissed before loginWithSavedAccount on both cancel and back. The progress dialog is hidden before the status check, so it also goes away on failure. Controller cancellation stays behind the null checks. The single-account and multi-account branches keep passing codeInput's text. The early return on an empty or null list stays, and the multi-account path still marks index 0 as selected. dismissProgressDialog must be the partner of showProgressDialog, not a different overlay, or a spinner could stay on screen after a failed lookup.

The first check is that the module compiles. After that, a test or a manual pass should confirm that back and cancel close the dialog and trigger the saved-account login, and that the progress indicator disappears whether the lookup succeeds or fails. Repeated lookups and repeated code requests should cancel the earlier request. One account should open the reset screen with the entered code, and several should open account selection with the first entry selected.